The repository actions screen has a variables section, but the callback that drives it is written against interfaces and helpers the project does not provide: a custom refreshable/disposable pair, a "no data" view, a host-context lookup, a resource-only message helper and a plain setter on the delete status. As a result the variables list cannot be wired to pull-to-refresh or to the view model's live data. Pull-to-refresh should stop the spinner, the empty state should show when appropriate, errors should appear as messages, and a successful deletion should confirm, reload the list and not be handled twice.

VariableActionCallback is one class whose actionType byte decides how an incoming result is cast and applied to VariablesFragment. Today it implements Refreshable and Disposable2, with onRefreshFinished and onResult as its entry points. The fragment, though, registers it with SwipeRefreshLayout.setOnRefreshListener for type 0 and with LiveData.observe on the ActionsViewModel fields for the other types. That only compiles if the class is a SwipeRefreshLayout.OnRefreshListener and an androidx.lifecycle.Observer. So I switch the interfaces and rename the methods to onRefresh and onChanged, leaving the switch bodies alone. A raw Observer is the minimal fit, because one class serves several LiveData types and already casts per branch. Splitting it into typed observers would be a larger rewrite than this wiring needs.

Several references inside the bodies also point at things that do not match. The binding has no noData view, so the empty state becomes layoutEmpty.getRoot(). That is probably an included layout, which I still need to check in the fragment's layout file. requireHostContext becomes the standard Fragment.requireContext. The deletion message goes through ViewBase.showMessage with a resource id, so I need to confirm an overload taking (int, Context) exists. deleteStatus is a MutableLiveData<Integer>, so it needs setValue(-1) instead of set.

Edge cases: a null error message is still ignored. Only a 204 status counts as a successful delete, and resetting deleteStatus to -1 re-fires the observer with -1, which the 204 check safely skips. The empty-view branch casts adapter.items to List and needs it to be non-null. The fragment creates the adapter with an ArrayList, which covers that. A test should check four things: a refresh clears the spinner, the empty view appears only when toggled and no items are present, a 204 shows the message, refetches, and resets to -1, and a reset does not trigger a second refetch.